Activities and adapters reach the application singleton and the logged-in user through the oddly suffixed accessors getInstance_2() and getUser_2(). Every call site should use the plain getInstance() and getUser() names, so the codebase reads consistently and has one clear way to reach the user.

In MyFishingFriendActivity, onCreate reads the user through DyhApplication.getInstance_2().getUser_2() and passes its token to joinfieldNum. The list callback gets the page size from getInstance_2().getSysInitInfo().getSys_pagesize(). Why these names carry a _2 suffix is unclear. The same pattern shows up across many activities and adapters. Keeping two names for one accessor invites drift, so I'm moving every caller to getInstance() and getUser(). I still need to check that DyhApplication defines those methods and that they return the same singleton and the same stored user as the suffixed versions.

This is a pure rename at the call sites. The null handling stays as it is: FishingActiveActivity still guards against a null user, and the many unguarded callers still fail on a null user. The page-size comparison that disables load-more after a short page also stays unchanged. The sweep has to cover every file, and once no callers remain the suffixed accessors probably can go. A check should confirm that the token sent after login and the page-size logic behave as they did before.